ModeAndLine declares its `outline` parameter with the opaque type `g3_2` from app.graphics2. That name does not say what the value is, and it does not match the Compose types used elsewhere. Callers and readers should see the real Compose `Shape` type, so the signature is self-explanatory and type-checks cleanly against Compose APIs.

Right now ModeAndLine imports `app.graphics2.g3_2` and uses it as the type of `outline`. Its default is `lineOutline(colorResource(id = ColorIds.line_outline))`. Across the codebase the same unclear alias stands in for Compose types. The theme token builders, the theme accessors and the reflective BackgroundNode reader are all moving from `g3_2` to `androidx.compose.ui.graphics.Shape`. So `g3_2` really means `Shape`, and this parameter should say that too. Otherwise it is the one place left naming the old type.

The fix here is small. I swap the import for `androidx.compose.ui.graphics.Shape` and retype `outline`. I keep the default expression and the other parameters (`spacing`, `applyContrast`, dimensions) as they are. One thing to check is that `lineOutline` now returns `Shape`, or something assignable to it, so the default still compiles. Call sites that pass an explicit outline should also be looked at, in case they still refer to `g3_2`. A compile of the module plus an existing UI/screenshot test covering ModeAndLine is enough; behaviour should not change.